The fault-report test checks which fields an untouched form sends and several of their values, but not which device the report names. A report for the wrong device, or with no device, would still pass. The test should confirm that the report carries the message's device id and barcode.

The test that sends an untouched form checks that the report has the 14 keys in order, "deviceid" and "barcode" among them. It also checks the values of "repairtype", "detail" and "province ". Nothing pins what goes into "deviceid" or "barcode". An empty id, or the id of some other device the fixture knows about, would pass unnoticed, and the device is what the report exists to identify. Checking only that the keys exist is too weak, so I want exact values.

The fixture message in the test support probably refers to device WM0000000002 with barcode WMBAR002; I still need to confirm that in the setup. The "002" suffix suggests it is not the first device, so equality on both values should catch code that falls back to a default device instead of the message's. I'll also update the doc comment so it says the untouched form sends the message's device along with its text.